The firmware update screens, along with other UI code such as the title adapter, depend on the catch-all helper `CommonUtils` for skin and theme lookups and on `LogUtil` for logging. That one grab-bag class mixes unrelated concerns and makes theme behaviour hard to find and maintain. We want theme lookups such as the skin type and per-skin background selection to go through the dedicated `ThemeUtils` helper, and logging to go through `Logger`, consistently across these screens. Skin colours, images and log output must behave exactly as they do today.

Right now `FirmwareUpdateFragment` imports `CommonUtils` and `LogUtil` from `com.weldabex.dlc.util`. It calls `CommonUtils.getSkinType()` in two places. One is `changeSkin` (or the method around line 322), which uses it to choose text colours such as `moving_publish_main_color` for case 0. The other is `init()`, which uses it to bind the upgrade background drawables through `ViewFactory.bind`. It also calls `LogUtil.e` with the tag "FirmwareUpdateActivity" in the `checkUpdateBTN` click path and in the handler's 432 and -432 branches.

What I want is for theme concerns to come from `ThemeUtils` and logging from `Logger`. Those are the names the sibling screens, `BmsFirmwareUpdateFragment`, `FirmwareUpdateFragment2` and `ThreeTitleAdapter`, are moving to in the same pass. In this fragment that means replacing the two imports and re-pointing each call site. The call shapes stay the same: `getSkinType()` still returns the value the switches compare against case 0 and the other cases, and `e(tag, message)` keeps its tag and message text. I'm not wrapping or delegating through the old classes, because keeping `CommonUtils` as a pass-through would leave the grab-bag in place. A direct switch per file keeps things simple and easy to review. `HttpDownloader`, `PreferenceUtil`, `SharefMgr` and `ToastUtil` stay imported from `com.weldabex.dlc.util` as before.

The main risk is behavioural drift. `ThemeUtils.getSkinType()` needs to return the same integer mapping as the old method, or the blue/pink branches will pick the wrong colours and drawables. `Logger.e` should write to the same log level. I still need to check how `ThemeUtils` and `Logger` are implemented, and confirm that no remaining `CommonUtils` or `LogUtil` references in this file call other methods the new classes might not offer. The hunks only cover `getSkinType` and `e`, so I'll search the whole file before building. Other files that still import the old classes need the same treatment, and the unshown ones probably do too. The old classes should stay until nothing refers to them.

For verification, the code has to compile with the new imports. A check on skin rendering should confirm that each skin type still produces the same text colours and upgrade images in both this fragment's `init()` and its skin-change method. A logging check should confirm that the "WHAT_CHECK_VERSION_SUCCESS" and "WHAT_CHECK_VERSION_FAILD" messages still appear under the "FirmwareUpdateActivity" tag.